In years where 腊月 has only 29 days, the calendar never marks New Year's Eve. Today 除夕 is only recognised when it falls on the 30th, so a day like 28 January 2025 is missed. The 除夕 label and its detail entry should appear on the last day of 腊月, whatever its length, and before any Gregorian festival on the same day.

GetChiniesDay returns null for leap months and otherwise looks up a fixed lunarMonth*100+lunarDay table. A fixed day number cannot express "last day of the twelfth month", because 腊月 can have 29 or 30 days. So 除夕 is missed whenever it falls on 廿九. I am adding a check before the table: if lunarMonth is 12 and lunarDay equals monthDays(lunarYear, 12), return "除夕". This follows the real month length instead of adding a second hard-coded 1229 case, which would wrongly fire on 廿九 in a 30-day month. The leap-month guard still comes first, so a leap 腊月 stays silent.

In the unit tests I pin 2024-02-09 (a 30th) and 2025-01-28 (a 29th) to 除夕, and assert null for 2025-01-27. In the activity test I set calsel to 2025-01-28. I check that the festival line reads "除夕 数据隐私日", lunar first. I also check that the detail list has two rows, with the first row showing 除夕 and the R.string.chuxi text.